The dark-page export test checks a note's PDF, its picture and the shared copy, but it never checks printing from the editor with Ctrl+P. That path can go wrong unnoticed: with a dark page, the printed PDF might lose the light text or leave out the lines the user picked, and nothing would catch it. I want the same test to also press Ctrl+P in the note's editor, accept the print preview, and confirm that the resulting one-page PDF shows light text where the picked lines sit, just as the shared picture does.

Today `oneNoteExportsToAPdfPageWithTheNoteDrawn` runs page action 25 and opens the first PDF in the directory with PDFBox. It asserts there is exactly one page, renders it, and walks every second pixel in both directions, counting pixels whose red channel is above 128. It then asserts the count is above zero. That only says something light is somewhere on the page. The picture and shared checks go further: they use `light(path, from, to)` to count light pixels within a band of tenths of the image height, which is how the test shows that the picked lines, in rows three to six tenths, came through.

I want to check a second PDF, the one printed from the editor, and I care about a band, not the whole page. Copying the inline loop again with band limits would be clumsy, so I'll pull it into a `lightPdf(File, fromTenth, toTenth)` helper that mirrors `light`. It keeps the one-page assertion, renders page 0, and scans the rows from `height * fromTenth / 10` up to, but not including, `height * toTenth / 10`. It counts every pixel in those rows, not every second one, and returns the count. The existing check becomes `lightPdf(..., 0, 10) > 0`, which covers the whole page as before. The only difference is the denser scan, which can only find more light pixels. The integer division in the bounds matches how I'd read "tenths" and stays inside the page.

For the print path, I send a Ctrl+P key-down to `note.editor`: a `KeyEvent` with `KEYCODE_P` and `META_CTRL_ON`, which needs the `KeyEvent` import. Then I idle the main looper. I expect a preview dialog, so I press the latest alert dialog's positive button and idle again. After that I take the next started activity's `EXTRA_INTENT`, probably a chooser wrapping the send, read its `EXTRA_STREAM` path, and pass that file to `lightPdf` with tenths 3 to 6. The test relies on the print flow ending the same way the share does. If it doesn't hand off through a chooser with a stream URI, the test will tell me, and I'll need to look at that code.

The edge cases are the ones the test already leans on. The page is dark, so only text should pass the red-above-128 threshold. The printed PDF must still be a single page, which the helper asserts. The band 3 to 6 matches the shared-picture check, so both outputs are held to the same picked lines. I'm not asserting anything about the top tenth for the printed PDF; only the picked lines matter there.

The doc comment on the test should also mention the printed (Ctrl+P) output alongside the shared one, so its stated scope matches what it checks.